The message center view state has an integer field named `aa` whose only job is to make consecutive states with the same `fetchDataState` compare as unequal, so repeated mark-as-read results still reach observers. The name says nothing about that, and a reader can't tell what it is for. Rename it to something that describes its purpose, with no change in behavior.

`MessageCenterViewState` is a data class holding `fetchDataState` and an `Int` called `aa` that defaults to 0. In `markAllMessagesAsRead`, every `updateState` call copies the state with the new loading, success or failure value and sets `aa` to `Random.nextInt(0, 101)`. The comment above explains why: a fresh random value makes the new state differ from the previous one even when `fetchDataState` repeats. The mechanism is fine, but the name is opaque, so I'm renaming the field to `refreshKey` and updating the comment and the three copy sites to match.

This is a rename only. I'm keeping the random value and its range, because a different scheme such as a monotonically increasing counter would change behavior, and that is out of scope here. One gap remains: two successive draws can land on the same value, so inequality is not strictly guaranteed. The rename leaves that as it is, and any fix belongs in a separate task. Because the field is a constructor parameter, anything else that references `aa`, such as other view models, fragments, tests or named-argument constructions, also needs updating. I'd search the project to find those. Any test asserting that repeated identical `fetchDataState` updates are still emitted should keep passing once it uses the new name.